Three UI tests (the inbox mark-read test, the start guide pager test and the e-card cart delete test) each build their own left-swipe gesture from raw touch events, and each does it a bit differently. The step counts, distances and settle times differ, and the code is verbose. We want one shared way for tests to swipe a view to the left. Swipe-driven tests should behave the same way and stay short to read.

Right now the inbox test picks up the water notice row's content view and reads its global visible rect. It then sends eleven touch events through the root view: a down, nine moves and an up. The events start 10 px inside the right edge, step 20 px apart and come 20 ms apart. After that the test runs frames for 300 ms before tapping MarkReadBtn. StartActivityTest carries its own private swipeLeft that steps 25 px every 10 ms and settles for 500 ms. EcardMyCartTest has another one that starts at the view's centre, moves 200 px and calls runFor instead of runFrames. The three copies drift apart, and a fourth test would probably add a fourth copy.

I'll add a single swipeLeft(View) to AppDriver, modelled on the pager version: from the right edge of the visible part, ten steps of 25 px, then 500 ms of frames. I'm choosing runFrames over runFor because the swipe menu and the pager settle while the screen draws. The inbox swipe becomes longer (250 px against 200 px) and settles longer, and that should still open the row's menu. The cart swipe now starts at the right edge instead of the centre. That is fine as long as the visible rect keeps the start point on the row. The inbox file can then drop its SystemClock, MotionEvent and Duration imports. The Rect import stays because the assertion on markRead's visible rect still uses it. The test should still prove that MarkReadBtn is hidden before the swipe and that the notice ends up marked read after the click.